The result screen's code still refers to more than one activity base class and to old names for the same data. The composable that builds the result screen treats its host as one base type, while the concrete result activity belongs to another hierarchy. Per-item actions, toolbar actions and the sharing, rating and ad setup each read fields under names that no longer match. The result screen should rest on a single activity base with one consistent set of field names, so that the screen, its actions and its helpers all agree on what the host activity is.

Today the composable in OperationScreenLambda takes its arg0, casts it to BaseResultActivity, and reads the view model's items and display state through getMainViewModel(). For each result item it then builds per-item actions by casting the same object to EvriRixOperationResultActivity and reading adProviders. It maps each entry to a FileAction and turns that into an ImageState from iconRes, labelRes and enabled. The toolbar works the same way from the same list. So the code assumes the host is both a BaseResultActivity and an EvriRixOperationResultActivity. Meanwhile EvriRixOperationResultActivity extends result.ResultActivity, and the rest of the screen logic (openUri, the monetization setup, the view model accessor) lives in OperationResultActivity.

I think the root cause is that the result screen has drifted across parallel base types and naming schemes. The screen, EvriRixTask, ShareMediaJob and the rating callbacks each name the host and its fields differently. Nothing ties them together, so one of the casts can fail at runtime. I want one base, OperationResultActivity, and I want EvriRixOperationResultActivity to extend it directly. Every cast then points there: this composable, and the two branches in EvriRixTask that currently cast to results.BaseResultActivity.

I could keep BaseResultActivity and bridge it to the new base with some adapter. But nothing seems to need two bases: EvriRixOperationResultActivity supplies values only and overrides no method. A second type would just invite the same drift again. So I make the casts name OperationResultActivity. EvriRixTask calls getViewModel(), so OperationResultActivity gets a getViewModel() that returns getMainViewModel(). That keeps the callers stable without a second accessor backing it.

The field names have to settle on one spelling at the same time. On the activity I use resultActions in place of adProviders. FileAction's fields become icon, contentDescription and isEnabled. Both ImageState constructions in this file must switch together, the per-item one and the toolbar one, or one of the two lists breaks. Other readers follow the same pattern:
- ShareMediaJob reads mimeType and fileProviderAuthority.
- The two rating paths read appNameRes and colorRes.
- The monetization setup reads sharingTextRes, monetizationItems, primaryAdUnitId and secondaryAdUnitId, and the stored controller field becomes monetization.
- openUri uses a fixed error string id instead of a field.
Whatever other files refer to the old names probably need the same treatment, and I still need to look through them. EvriRixTask also now refers to a ReplaceHandler interface in the actions package for the replace action, so that interface has to exist.

The edge cases stay as they are, and I should keep them that way. Per-item actions follow the order of the list, and an unknown action type throws NoWhenBranchMatchedException. For the toolbar, ItemOnlyActionType contributes null to arrayList4. The loop that builds ImageStates iterates over the result of C7.l_2.o rather than arrayList4 itself. Only that routing keeps the nulls away from the field reads, so the renamed reads must stay in the loop over that result. The enableFlag wrapping of item content is untouched.

A test should host the screen in an EvriRixOperationResultActivity and check these points:
- The cast to OperationResultActivity succeeds.
- Item actions appear in resultActions order, each with the icon, the contentDescription string and the isEnabled state of its FileAction.
- The toolbar holds no entry for item-only action types.
- An unknown action type still throws.
- The EvriRixTask replace and promoted-app branches reach the view model's results through getViewModel().